The account screen's code calls the fragment transaction, the alert dialog builder and the image request options through single-letter methods such as b(), a() and c(), and uses the constant DiskCacheStrategy.c. Nobody can tell from reading it what the subscription dialog transaction, the error and opt-out dialogs or the avatar load actually do. I want these calls written with the real, descriptive API names, consistent with the other screens and adapters that are being converted the same way. Behaviour should stay the same, and the code should become reviewable and maintainable.

The account fragment does three kinds of work through calls with unclear names. When it shows the MobilTek subscription dialog, it opens a transaction with getFragmentManager().b(). It then calls a(...) on that transaction with android.R.id.content and the dialog, calls a("subscription"), and finishes with a bare a(). After a failed result it builds an AlertDialog.Builder and sets the error text with a(...), a button with b(...), and then calls a(true) and c(). The opt-out flows do something similar. The avatar load builds RequestOptions with b(), b(placeholder), diskCacheStrategy(DiskCacheStrategy.c) and f(). Because the same letter means different things depending on arguments, the intent is hard to read.

I map each call to its descriptive name by looking at its receiver and arguments. On the transaction these are beginTransaction, add with the container id and the dialog, then commit. The string-tagged "subscription" call becomes remove("subscription"). I still need to check that overload against the transaction class the project uses, so that the dialog is not pulled out right after it is added. The existing comment says the commit happens before configure is called, and that ordering must survive. On the builder, the error text becomes setMessage, a(true) becomes setCancelable(true), and c() becomes show(). In the options chain, the first b() becomes dontAnimate() and DiskCacheStrategy.c becomes DiskCacheStrategy.DATA.

I limit the work to calls whose meaning I can confirm, and I don't rename everything at once. The button calls b(R.string.popOk_btn, null) and a(R.string.cancelPassBtn, null) stay as they are. So do dialog.a(Html.fromHtml(...)), dialog.a(R.string.cancel_message), the placeholder b(...) and the trailing f(). Guessing at those could change which overload runs, especially where a resource id and a CharSequence both take the a name. The same renames are being applied in the other places that use these options, for example SubscriptionOptions, GeneralRadioAdapter, RelatedArtistAdapter, NavDrawerAdapter, Album and PlaylistNotOwned. Keeping the names consistent across those files matters more here than full coverage in one file.

Edge cases are about keeping behaviour the same. The server-side opt-out dialog must still be cancelable and still offer proceed and cancel buttons. The instructions dialog in the other branch never set cancelable, and I leave it that way. The canceled-subscription path still shows only a Toast.

Testing has to confirm that nothing changes. Starting activation should show the MobilTek dialog over the content view, and continueWithActivation should run only after confirmation. An error result should show a cancelable dialog with the error text. The opt-out flows should show their dialogs as before. The owner avatar should still load with the artist placeholder, without animation, cached with the DATA strategy. The project also has to compile, which catches any renamed call that matches no overload.